Several helpers and fields across the app carry numbered suffixes that mean nothing: getString2 in CommonUtils, start3 and start4 on the send-proof activities, startEdit2 on PublishBuyActivity, and handler3. The numbers suggest variants that do not exist, so callers and readers cannot tell these are the only entry points. These names should become plain, descriptive ones, such as getString, start and startEdit, with no change in behaviour. Message digests and activity launches must work exactly as they do today.

In CommonUtils, the message-digest code builds a short summary for each EMMessage type. Location, image, voice, video, file, voice call, video call and empty big-expression messages all take their label from a resource string through a package-private static helper, getString2(Context, int). That helper just calls context.getResources().getString(resId). The "2" in the name tells the reader nothing. There is no getString or getString1 beside it that it could be set against, so the suffix only makes a reader look for variants that aren't there.

I'm renaming it to getString and keeping the same signature and body. Then I'm updating every call site inside the switch. I'm not inlining context.getResources().getString at each call, because the helper keeps the switch short and readable. The same cleanup runs elsewhere. start4 and start3 become start on SendProofSendGoogsActivity and SendProofPayActivity, startEdit2 becomes startEdit on PublishBuyActivity, and handler3 becomes uploadHandler. Every caller of those has to be renamed too. On the send-proof activities, start now has to be checked against anything else named start on the same class or inherited from BaseSendProofActivity. The two start methods sit on different classes, so the renames cannot come out as overloads of each other. For CommonUtils, getString is package-private, so any callers in the same package probably need a grep as well.

Behaviour must not change. The LOCATION direction check, the empty-text fallback for big expressions and the default case all stay as they are. A test should check that each message type still gives the same digest string, including the resource lookups. It should also check that the renamed launchers still put the same intent extras, such as orderID and merchantID.